The touch listeners check the button image for null in an odd form, a reversed "null != buttonImage" comparison wrapped in extra parentheses. It reads awkwardly and differs from the other null checks beside it. The check should use the usual style everywhere it appears, with the same behaviour.

In BoardTouchListener2, after finding a hit actor with a non-null d, the code sets the winner screen's e_3 and casts hit.r_2 to buttonImage. It then guards the scale pulse (down to 0.95 and back to 1.0 over 0.1 each) with the reversed comparison in doubled parentheses. That reversed order is a habit from other languages that guards against accidental assignment. Java's type rules already reject an assignment there, so the order buys nothing here. The condition three lines above already uses the plain "hit != null" form, so this check is the odd one out.

I'll rewrite it as "buttonImage != null" with single parentheses. The logic is identical, so a null r_2 still skips the action and e_3 is still set either way. MenuTouchListener has the same pattern and gets the same rewrite. Other listeners probably do too and still need a look. No behaviour changes, so I don't need a new test. Existing tap handling should pass unchanged.